The timed device list filter stamps and evicts entries from its internal list, but the list passed to filter() comes back unchanged. Callers therefore never see stale beacons removed. After filtering, the caller's list should hold only the entries that survived eviction, so the timeout actually affects what is shown.

Right now filter() stamps each item into timestampedList, builds a collection of entries considered stale, and removes each of them from timestampedList.items through an iterator. The javadoc even promises that the passed list is never modified. That is the problem: the eviction only touches internal state, so whatever the caller holds still includes devices that should have timed out, and the filter does nothing visible.

I'll keep the existing stamp-and-evict logic and, after the removal loop, clear the incoming list and refill it from the remaining timestampedList.items, casting each entry's payload back to BeaconInfo. I'll also update the javadoc to describe that the list is replaced. Refilling from the timed list means the result is whatever survived eviction, including entries seen in earlier calls that have not expired yet. That seems like the intended accumulation behaviour, but I should confirm it with callers. The output order now follows timestampedList.items, not the caller's order. A test should check that stale entries disappear from the caller's list, that fresh entries stay, and that entries still within the timeout from a previous call reappear.